The fields on the bottom quick-trade widget that the stock chart page reaches into have vague names: one is called "receiver" and another "mDecimalLen". That makes the page's code hard to follow. Give them names that say what they hold, and keep the page's behaviour exactly as it is.

StockChartFragment reaches directly into StockBottomFastWidget's fields in two places. When the trade layout is visible, it copies the stock's decimal length from stockVo onto the widget, using the field mDecimalLen. In onDestroyView it unregisters the widget's broadcast receiver, using the field receiver. Both names are vague. One is really the number of decimal places used for prices, so I'm calling it priceDecimals. The other is the receiver for self-selected-stock broadcasts, so I'm calling it selfStockReceiver. I'm renaming rather than adding getters because the fragment already uses direct field access throughout, and a pure rename changes no behaviour.

The rename has to happen in the widget class too, and every other place that references these two fields probably needs updating. I still need to search the whole project to find them. Nothing changes at runtime. The unregister call must keep pointing at the same instance the widget registered, or teardown will throw. Compiling is the main check. A quick test that opens and destroys the chart page confirms that unregistering still works.